The favor-point search code does not compile. FavorPointSearchHelper and several search classes (SearchFragment, SearchRefreshListener, SearchDisplayListener) refer to the favor search and display listener types by names containing a dollar sign, and nothing in the project declares types by those names. The listener types need to exist and be referenced in ordinary Java form, so the search module builds and the favor search and display callbacks keep working for the classes that implement them.

Today app.search.FavorPointSearchHelper imports FavorPointSearchHelper$OnFavorDisplayListener and FavorPointSearchHelper$OnFavorSearchListener from the com.telnodor.offroadearth.business.search.core.manage package. It uses them as field types, in the two setters, and as a local in the display path. That path computes z as arrayList2.size() > 0 and calls the display listener only if one is set. The dollar-named types are not declared anywhere, so javac cannot resolve them. The same holds for every class that imports or implements them.

I will declare a small holder class, FavorPointSearchHelper, in the manage package, with nested public interfaces OnFavorSearchListener (onSearchComplete) and OnFavorDisplayListener (onSearchDisplay), and switch all references to dotted nested-type imports. In this file I import the nested interfaces directly rather than the outer holder. The current class is also called FavorPointSearchHelper, so importing the holder would clash with its own simple name. Importing the nested types keeps the field and parameter types short and unambiguous. The holder gets a private constructor, since it only carries types. I am leaving the display logic exactly as it is. The comment about a null listener discarding the work after the throttle timestamp has already moved still describes the code correctly.

Callers need the same import change. SearchFragment imports both listeners. SearchRefreshListener and SearchDisplayListener implement them alongside RecordSearchHelper, TdDistrictSearchHelper and MarkPointSearchHelper listeners, which use the same dollar form and probably need matching holder types too. The method signatures in the implementers still need a look to confirm they match onSearchComplete(ArrayList, boolean) and onSearchDisplay(ArrayList, boolean). A test should pin down that the module compiles. It should also check that a display listener registered through setOnFavorDisplayListener receives the built list with true when it is non-empty, and with false when it is empty.